The saved-card screens still read, save and delete cards through the old `repository.CreditCardRepository`. Card storage now belongs in `app.storage.CreditCardStore`, so listing, adding and removing cards should go through that store. The cards a user sees and deletes then come from the same place they are saved to.

Today `ListCreditCardActivity` fills its adapter from `CreditCardRepository.list(userId)`. When the user confirms the delete dialog, it calls `CreditCardRepository.delete(userId, card.getId())`, removes the row at the position captured when the dialog opened, and dismisses the dialog. `AddCreditCardActivity` saves through `CreditCardRepository.save`. I am switching the import to `app.storage.CreditCardStore` and mapping each call to its counterpart: `getCards`, `removeCard` and `addCard`.

I am keeping the order the same: storage delete first, then the adapter removal. If storage and the adapter disagree, the list could show a card that is already gone, or drop one that still exists.

The store's `getCards` probably returns something `setCards` accepts, but I still need to check that. The same goes for `addCard` returning the saved `CreditCard` with its id. I also need to confirm that `CreditCardView.validate()` replaces `isValid()`, and find any other callers of the old repository.

A test should pin down that a card added through the add screen then appears in the list, and that deleting it removes it from both the store and the adapter.